The map code repeats the zoom level 18 as a bare literal in several places: the grid setup, the camera-idle check that decides whether the full grid is drawn, and the search zoom. The location permission check also uses hand-typed permission strings. A typo, or an edit to one copy but not the others, would go unnoticed. These values should each come from one named source.

In MapReady the grid's ZoomLevels is built from the literals 18, 19f, 20f and 60f. MapCameraListener compares the camera zoom against 18f to decide whether to draw the full grid or remove it. MapAddressHandler animates to 18f on a search. These copies need to agree, but nothing ties them together. checkLocationPermission passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as raw strings, when android.Manifest.permission already provides these names as constants. I'll use the existing Constants class in the app utils package. The first three ZoomLevels arguments become ZOOM_LEVEL_18, ZOOM_LEVEL_19 and ZOOM_LEVEL_20. I'll leave 60f alone, since its meaning is unclear and it isn't repeated anywhere I'm touching.

The constants have to be floats. ZoomLevels already got an int 18 next to floats, and the camera comparison and newLatLngZoom both take float, so a float constant keeps every call site's behaviour the same. The threshold is still a strict greater-than, so the grid is still removed at exactly zoom 18. The same pass also replaces the intent-extra key strings in MainActivity and the 0.7f subtitle ratio. No behaviour changes. A test could check that the grid draws only above 18 and that a search animates to 18.